The class used for a position or vector in world space is called LocationInfo. The name is misleading. Beyond holding an entity's location, it is built from three floats, decoded from network buffers, transformed by matrices, and used as a unit vector in angle calculations. Readers expect a record about a place, not general geometry. The class should be renamed across the codebase to a name that reflects what it is. All call sites, field types and comments should be updated so the project still compiles and behaves exactly as before.

In this entity class, each of the render paths resolves a model through modelHolder.resolveModel. It then reads placement.position into a local typed as LocationInfo and shifts its x and z right by 9 to get tile indices for renderModelTagged. The type is only used to declare the local and read x and z. Elsewhere, the same type backs the transform translation in GridActor, ActorUpdate.target and its decode call, the Controller.setModel argument in ActionDispatcher, and the obtain-and-transform vector in SectorFile that feeds acos. Those last uses are plainly vector math, so LocationInfo undersells the class and sends readers looking in the wrong place.

I'm doing a straight rename to Geometry rather than splitting the class into a position type and a vector type. A split would have to decide, call by call, which of decode, obtain, transform and the constructor belongs where, and it would change behaviour. A rename changes none. In this file the five declarations become Geometry, and nothing else moves: the tile math, the resolveModel arguments and the renderModelTagged tags stay as they are. The comment about truncation happens before the shift, so x = 1536 gives tile 3 and -0.5 gives tile 0, and it still holds word for word. The field name placement.position stays. Other names get tidied in the same pass, such as client.selectedWidgetId and ClientOps2.updateConnectionState. Those belong to other files, and I only need to make sure nothing here refers to the old names.

Every reference has to change at once, because any leftover LocationInfo breaks the build. That includes comments that mention the old name, like the ones in ActionDispatcher and ActorUpdate. Behaviour stays the same, so the test to rely on is a clean compile. Existing checks that tile indices come out the same from given positions should also pass. A useful example is an entity at x = 1536 resolving to tile 3 before and after.